The downloader code uses names that hide what they mean. In the database service, a local map and a method parameter are named with a capital letter, as if they were the HashMap type. Elsewhere the names are just as unclear: layout ids like ALT, FUNCTION, ImageView1, META and SHIFT, a stop flag called "exist", and constructor arguments called threadholder and saveloader. I want names that say what each thing is, following Java conventions, so the download and resume logic is easier to read. Behaviour must not change.

In the database service, getDownLoadedLen reads every row of fileloadertable whose downpath matches and fills a local map named HashMaps, from threadId to downloaded length. A repeated threadId keeps the last row read. The method closes the database and returns the map. The update method takes a Map<Integer, Long> parameter named HashMap and loops over its entrySet inside a transaction. Both names start with a capital letter. HashMap even repeats the type name, so a reader can mistake the parameter for the type.

The fix is a plain rename: HashMaps becomes hashMaps, and the parameter becomes hashMap, with its @param javadoc updated to match. I keep the names close to the old ones, not something more descriptive like downloadedLengths, so the edit stays small. The SQL, the cursor loop, the logging and the transaction are left alone. These names are local, so nothing outside this file depends on them.

The same cleanup runs through the rest of the code. The manager's flag and setter become exit and setExit, and the call in MainActivity.exit changes with them. The layout ids become download_path, download_start, download_stop, download_progress_bar and download_progress_num. Those have to change in the layout XML as well as in MainActivity.init and the tests, probably with nothing else referring to them, which I still need to check. LoadThreadApi's constructor arguments become threadCount and saveFolder. The existing tests cover the behaviour: a full three-thread download, a missing file reported as failed, and a stopped download resuming where each thread was. They only need the new ids and should pass as they did before.